Sending a voice message from the chat screen ignores whether the current recording is in the middle of being thrown away. If send and delete overlap, a record the user is discarding can still go out to the peer. The send path should behave the same as the rest of the voice-record flow: when the record is being deleted, nothing is sent. Otherwise the finished record is still sent as an audio attachment to the open chat and cleared from the screen. This matters because users should never see a voice note they discarded arrive in the conversation.

Today the `jl1` intent in `ChatViewModel` launches a private `sendVoiceRecord`. That function calls `loadAmplitudes`, reads `recordState.value` and returns if it is null, then nulls the state. It builds an `AudioMessage` with the duration in seconds times 1000 and hands it to `AudioAttachmentSender` with a fresh `ChannelHolder`. Nothing in it looks at `state.value.voiceRecord?.isDeletingProcess`, so a send that races a delete (`gl1` / `VoiceRecordCleanup`) still goes ahead.

`VoiceRecordCollector` already encodes the rule I want. It returns early while deletion is in progress, reads the record from `recordStateFlow`, clears `mutableRecordStateFlow`, and passes the message on. Adding the same guard to `sendVoiceRecord` would leave two copies of the send logic to drift apart, so I'll have the intent drive the collector and delete the private function. The intent's own flow is only there to emit, so a no-op `FlowCollector {}` is enough as its downstream. To make that work, the collector has to accept `jl1` instead of `SendAction.VoiceRecord`. It also has to use the `AudioMessage` parameter names and `recordState`, and `ChatSession` needs an `addMessage(audio)` that wraps `AudioAttachmentSender` using the message's `filePath`. The now-unused imports for `PlayStatus`, `AudioMessage`, `AudioAttachmentSender` and `ChannelHolder` go.

The collector passes an empty string where the old code passed `record.fileName`, and I still need to check whether the amplitude loading happens in its unseen lines. Both affect what the peer receives. A null record should still send nothing. Tests should cover three cases. A send while `isDeletingProcess` is true produces no attachment and leaves the record alone. A normal send produces exactly one audio attachment with the duration in milliseconds. And the record state is cleared before the attachment is sent.